The screen that shows a file's details and lets the user post a comment works, but its code is harder to read than it needs to be. It is cluttered with casts that add nothing: one on the authenticated user's first funcionario, and one on the file size before it is formatted. The comment-sending helper also names its button parameter with a bare single letter. I would like this tidied up so the intent is obvious to the next reader, with no change to what the user sees or does.

Right now, tapping send clears the text field and builds a Usuario from the codigo of the first entry in getFuncionario() on the authenticated user, casting that entry to Usuario first. It then posts the comment through enviarComentario. The details view formats arquivo.getTamanho() through Utils.humanReadableByteCount after a cast to long. In enviarComentario the ImageButton is called b. It is disabled in onPreExecute and enabled again at the end of onPostExecute, on both the success path and the failure path. None of this is wrong in behaviour, but the casts suggest an uncertainty about types that probably no longer exists.

Dropping the Usuario cast compiles only if getFuncionario() returns a list typed as Usuario. I still need to check that in the bean that Autenticacao hands back, because this cleanup depends on it. The long cast on getTamanho() is harmless to drop if the getter returns a long, or an int or Integer, since those widen to long when the method is called. If it returns a floating type, the cast has to stay, so I will check that too. For the parameter I prefer btnEnviarComentario to a shorter abbreviation. It matches the local variable the caller already passes in, so the call reads naturally. Other screens that cast getFuncionario().get(0) in the same way probably deserve the same treatment, so the code base stays consistent.

This does not touch the first-element access itself. An empty list still fails at the same point it did before. The goal here is readability only. A test should confirm that the project compiles, that the comment carries the same usuario codigo and arquivo id, that the size text is unchanged for a known byte count, and that the send button is disabled during the request and enabled afterwards on both outcomes.